The parameter-learning tests cover discrete tables and the simpler EM paths, but four behaviours have no tests yet. The first is EM on a continuous linear-Gaussian child when some of its values are missing. The second is distributed learning restricted by distribution specifications. The third is learning a noisy-OR node, whose per-parent tables must come back under each parent's key. The fourth is convergence measured on the log-likelihood rather than on the parameters. Any of these could regress without a test failing, so each needs a test that fixes its expected estimates exactly.

The test class already builds small networks, turns row data into column commands, and checks learned tables against hand-computed values. The shared fixture has nodes a and b with a helper rows(). There are also exactOptions(), columns(...), command(...), inProcess(...) and assertTable. Existing tests cover discrete EM, for example the two-slice transition table at the end. Nothing exercises continuous nodes with missing data, specification-restricted distributed runs, noisy nodes, or ConvergenceMethod.LOG_LIKELIHOOD. I want a test for each.

For the Gaussian case I use X → Y with four complete rows whose least-squares fit is Y = 1 + 2X at the points 0, 1, 2, 3. Each complete row is off by ±0.5, which gives a residual variance of 0.25. I add two rows where Y is missing. If EM fills in the missing Y with its conditional mean and also adds the posterior variance to the second moments, then the fixed point is the complete-case fit: mean 1, weight 2, variance 0.25. If the variance term were dropped, the variance estimate would shrink, and that is the bug this test should catch. The mean of X uses all six rows, (0+1+2+3+1+4)/6 = 11/6. I set the tolerance to 1e-10 and check the Y estimates to 1e-6 because EM only approaches that fixed point.

For specifications I fix a's table at uniform and pass a single DistributionSpecification for b under NodeDistributionKey.getDefault(). Then I run learnDistributed through inProcess over two partitions, with SAMPLING initialization so that the mapper path for initialization is used too. a must stay exactly {0.5, 0.5}, with zero tolerance, because it was never named. b must match the counts from rows(). The specifications travel to the mappers as XML, so this also checks that they survive the round trip.

For the noisy-OR case I build P1, P2 → C with NoisyType.NOISY_OR_MAX. The data make P1 a strong cause (8 of 10), P2 a weaker one (5 of 10), and the both-false rows never activate C. Learning probably runs on a decomposed copy of the network, so I assert that the network still has three nodes afterwards. For each parent, the table under NodeDistributionKey(parent) must show no effect in the parent's first state, so get(0) is 1, and the second state's pair must sum to 1. P1's activation probability should come out above 0.7. The leak table stored under C's own key must be normalized. I set the seed to 1 because the result may depend on initialization.

For log-likelihood convergence I reuse the shared network with two rows where B is missing and set the tolerance to 1e-12. The output must report getConverged(), a must reach 5/12, 7/12, and b must match the known estimates to 1e-5. The looser tolerance on b is there because the stopping rule on relative likelihood change can end slightly earlier than a parameter-based rule would. I need to import NoisyType.

Separately, some comments in ParameterStatistics and DistributedParameterLearner still name methods as readStatistics, writeStatistics, add3, sumStatistics, membershipStatistics and similar. I am updating those comments to the current names (read, write, add, accumulateWeights, sampleCounts, buildTables, reduceCentroids, reduceSamples) so they describe where each key is written and read. I still need to check the remaining comments in that learner.